Several methods in the section manager use parameter and local names that do not match what they hold. The group being copied into a new section is called "sg". The value compared against each section's type is called "optionalId", though it is a type value. The position argument to getSectionAt is called "indexId". These names make the code harder to read and review. Please rename them so each says what it holds, with no change in behaviour. Similar naming cleanup is happening across related section and friend classes.

In SectionManager, addGroupSection takes a SectionGroup named "sg" and copies its id, avatar, title, type, topic image, tag ids, tag names and description into a new Section. It then marks the section for update and adds it. findSectionByType stores type.getOptSectionTypeValue() in a local called "optionalId" and compares it against each section's getSectionType().getValue(). Calling it an id suggests it is an identifier, but it is a type value. getSectionAt's parameter "indexId" is really a plain list position. The method returns null if the list is empty, lowers it to sections.size() - 1 if it is too large, and raises it to 0 if it is negative. Only the names are the problem here. The logic is fine.

I will rename them to sectionGroup, optTypeValue and index. I will change nothing else in the bodies. The clamping order and bounds in getSectionAt stay as they are. So does the null check on sections in findSectionByType. Public signatures are unchanged apart from parameter names, so Java callers are not affected. Other files are getting the same treatment, for example SectionSyncThread's constructor parameter becoming "manager" with this.manager, SectionFetcher dropping temp-style names, and SectionSyncer renaming sectionGroups and type_status to subSections and status. Those edits are independent of this file.

The edge cases I must keep exactly are in getSectionAt, because that method reassigns its parameter. Every use of the old name has to be renamed, or the build will fail. No new behaviour needs tests. Existing coverage, if any, should still show the following. An empty list gives null. An index at or past size returns the last section. A negative index returns the first. findSectionByType matches on the optional type value.